Callers of UtilDialogFragment can only pass one listener for both buttons. Whether the dialog is cancelable is also always inferred from whether the title is empty. Callers want to give each button its own handler, fall back to a shared listener, and set cancelability explicitly. This matters so that a titled dialog can be cancelable, or an untitled one not, without workarounds.

Today the primary constructor takes the title, message, button labels and a single DialogListener. When the view model is set up, viewModel.cancelable is set purely from title.isEmpty(). dismissOnTouchOutside depends on the OK label being empty, and visible on the cancel label being empty. There is no way to say "cancelable" independently of the title, and no way to route confirm and cancel to separate objects. I'll add a secondary constructor with named parameters and defaults. It takes positiveListener, negativeListener, a fallback dialogListener, and a nullable cancelable. It delegates to the primary constructor with one composite listener. onConfirm goes to positiveListener ?: dialogListener, and onCancel to negativeListener ?: dialogListener. Either one may be null, and if dialogListener is null too, the call does nothing.

I'm not adding a new field to the primary constructor, because existing callers such as WalkThroughFragment and WebViewFragment pass listener by name and must stay unchanged. The cancelable value lives in a private nullable cancelableSetting, and the setup uses cancelableSetting ?: title.isEmpty(). So null keeps the old rule. Tests should pin down listener routing and fallback, the null-listener no-op, and an explicit cancelable overriding the title rule.